Area type and zone colour checks across the reservation code compare against bare integers like 1. Readers cannot tell what "type 1" means, and the meaning is spread across several places. Make these checks read by meaning, so the logic is clear and consistent, without changing behaviour.

In ReservationsItem, the private areaTitle getter checks whether area!!.type equals 1. If it does, it titles the area with getZoneName from area.zoneColor. Otherwise it uses area.name. The same literal-1 check appears in ReservationDto, ActivityFixedDialog and ActivitiesRecyclerAdapter, and getZoneName maps colours 0 through 5 by bare number. The comment "Zone areas (type 1)" is the only hint in ReservationsItem that 1 means a public area. I want the check to name that meaning through the MainAreaTypes.PUBLIC_AREA constant and to share one definition with the other call sites.

The value stays 1, so behaviour should not change. The getter still throws through the non-null assertion when area is null, and other types still fall back to name.toString(). Here I only need the import and the comparison. The other files get the same swap, and getZoneName moves to ZoneNames constants. A test should pin down that a type-1 area still produces the zone name and that any other type produces the area name.